The fragment replacement helper checks its arguments through a support-library class whose short, cryptic name says nothing about what it does. This is hard to read and is not part of the library's public API. The argument checks should use the library's documented null-check helper.

At the moment, `replaceFragment` calls `k.a` on both `fragmentManager` and `fragment`, using `android.support.v4.g.k`, before it starts a transaction. The name is unclear. Going by how it is used, it is probably a not-null precondition. A reader cannot tell that from the call, though, and a package like `android.support.v4.g` is not something I want to build against, because it can disappear or be renamed when the support library is updated. The support library offers the same check publicly as `Preconditions.checkNotNull` in `android.support.v4.util`. I will use that instead of writing an inline null check, since it keeps the intent clear and matches other support-library code.

The behaviour I need to keep is this: either argument being null fails immediately, before `beginTransaction` runs. `checkNotNull` throws a NullPointerException. I still need to confirm that `k.a` also threw on null and did not do something else. Other call sites in the project probably use the same import and also need a look. A test should check that passing null for either argument throws before any transaction begins, and that valid arguments still replace the fragment as before.